In the photo upload list, thumbnails can show the wrong picture when rows are scrolled and recycled. Deleting a photo also leaves the adapter's per-position data pointing at the wrong rows. Each row should keep its own image and state after scrolling and after a delete.

In getView the thumbnail is fetched with imageLoader.loadImage, which is not tied to any view. The listener then pushes the bitmap into finalHolder.pic when the load finishes. With recycled rows, an older load can finish after a newer one and overwrite the thumbnail with a stale image, because nothing cancels it. Switching to displayImage with holder.pic as the target lets the loader tie each request to that ImageView and drop superseded ones. I keep the existing listener, so onLoadingComplete still sets the bitmap as before.

The delete handler calls picBaseList.remove(position), but map is keyed by position and is left as it was. Every entry after the removed row now sits one index too high, and the removed row's entry stays behind. I rebuild map into a new HashMap: keys below position stay, keys above move down by one, and the key equal to position is dropped. A fresh map avoids changing keys while iterating over them. A test should delete a middle item and check that later entries shift down, the deleted key is gone and earlier keys are unchanged. Deleting the last row should leave the earlier entries as they were.